The view-binding classes look up every required view through a helper named Utils.a. The name says nothing about what the call does, so the bindings are hard to read and hard to match against the binding library's real API. All binding classes should use the helper's descriptive name, findRequiredViewAsType, and keep the same behaviour.

In the PersonBgChangeActivity binding constructor, the fields viewPager, rl_finish, rl_change, tv_title and toolbar each come from Utils.a. Each call takes the source view, an R.id value, a "field '…'" description string and the expected class. That signature is exactly a required-view-as-type lookup, but the short name hides this. The other bindings, such as ForumListActivity, MyForumActivity, PaiFriendActivity, ChatContactsActivity and ChatFragment, use the same pattern. So the rename has to cover every binding class, not just this one. Otherwise some callers will use a name that probably no longer exists once the helper is renamed.

I am changing only the method name. The arguments, ids, description strings and target types stay as they are, so lookup and the error text for a missing view should not change. I could wrap or alias the old name instead, but that keeps the meaningless identifier around. I still need to check that the Utils being imported really exposes findRequiredViewAsType with this signature. A build of every binding class plus a quick screen launch is enough to check it: the fields get bound, and a missing id still fails with the field description.